The ad factory's startup code is very hard to follow because the helper classes and fields it uses in the `daltevo` package have names that say nothing about their purpose. It calls `babools`, `erroneously`, `dorvirio_2` and `drarovex_2`, reads fields like `unadjournment` on a `bonnibel`, and one class has two unrelated static methods with the same name. Anyone debugging SDK initialization or config fetching has to open every class to learn what it does. The helpers touched here should get names that describe their job, with no change in behavior.

Today `Factory` does three things through helpers with unclear names. `fetchAdAttr` builds a callback of type `daltevo_2` and puts the result of `drarovex_2.unadjournment(configUrl)` under "query". `init` fills a `bonnibel` whose fields `unadjournment`, `daltevo` and `drarovex` hold the debug flag, the channel and the context, and it calls `erroneously.unadjournment` when a MAX key is present. The SDK setup block checks `dorvirio_2.unadjournment` before starting Bigo, passes a `daltevo.braravo_2` listener, and calls `babools.unadjournment` for the "mtg" id. Nothing in this code explains which SDK or concept each name refers to.

The problem is the names, not the behavior. The clearest case is `drarovex_2`. It has two static `unadjournment` overloads, one taking a key and a value that writes a shared preference, and one taking a URL that builds the signed query string. Only the parameter count tells them apart. On `bonnibel`, a field also named `unadjournment` holds a boolean, so `manager.unadjournment.unadjournment` reads like nonsense even though it is just the debug flag.

I am going to rename, not add comments or wrap the helpers in a facade. The code already points the way: `daltevo.KwaiSdkHelper.init` sits right next to the Bigo and MTG calls, so I follow its pattern. The MTG, MAX and Bigo helpers become `MtgSdkHelper`, `MaxSdkHelper` and `BigoSdkHelper`, with `init` methods for MTG and MAX and `initialized` flags for MAX and Bigo. The listener becomes `BigoInitListener`, the value holder becomes `AppInfo` with `debugEnabled`, `channel` and `context`, and the callback becomes `ConfigCallback`. The two overloads get distinct names, `savePref` and `buildUrlParams`. I am deliberately leaving `ungaited`, `sistrums`, `nonlethal`, `photoactivation` and `porters` alone to keep this step small and reviewable.

There are a few details to watch. The Bigo guard and the listener must refer to the same renamed static flag, or the listener would set one field while `Factory` reads another. The `new daltevo.braravo_2()` call is fully qualified rather than imported, so a plain import sweep would miss it. `BigoSdkHelper` also has loss and win reporting methods that should get readable names; their callers live elsewhere and need a look. The `savePref` side of `RequestParams` is probably called from other places too. Every other user of these classes across the project has to be updated in the same step, or the build breaks.

Beyond this file, the helper classes themselves need renaming, along with their members and the local variables inside them. `RequestParams` reads `AppInfo.channel` for the channel name, so its field reference changes along with the type. Any code outside `Factory` that reads the old `bonnibel` fields through `ungaited` probably needs the same treatment and still needs a look.

Because this is meant to be a pure rename, tests should lock in behavior rather than structure. The URL builder should still map a path containing "oversea_nconf/m_config" to "/m_config" and still leave the path empty for a malformed URL. Bigo initialization should be skipped once the flag is set, and only the init listener should set it. The MAX helper should do nothing with an empty key. Beyond that, a clean compile of the whole project is the main check that no reference was missed.